The getter on StringVariable is named as if it returns the variable's string value, but it actually returns the nested type. The nested-type check in ExperimentEngine reads as if it compares a value. The accessor and its use should say what they hold, without changing behaviour.

Right now ExperimentEngine casts `value` to StringVariable and calls `getStringValue()`, storing the result in `stringValue`. It compares that with `requiredNestedType`. On a mismatch it logs a warning built from STRINGS entries, reports `ErrorCode.VARIABLE_MISMATCH` and returns `defaultValue`. The getter simply returns the `nestedType` field, so both the method name and the local variable name are misleading. Anyone reading the check would think it compares user data against a type name.

I'll rename the accessor so it matches the field, and rename the local to `nestedType`. I won't add a second accessor next to the old one, because two names for one field would keep the confusion alive. Every other caller of the old getter still needs checking and updating, or the build breaks. Behaviour should stay exactly the same, including a null nested type, which still fails `equals` and counts as a mismatch. A test should confirm two things: a mismatched nested type still returns the default and reports VARIABLE_MISMATCH, and a matching one passes through.